When a second alarm fires while the lock-screen alarm is still showing, the full wake lock from the first alarm is never released, because the static holder gets overwritten. The screen can then stay on and drain the battery after both alarms are dismissed. Each alarm should leave no wake lock behind.

In ExeTxAlarmLockActivity, onCreate builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, stores it in the static sCpuWakeLock, and acquires it. The comment says it is released only in stopall. If a new alarm instance starts before the previous one reaches stopall, the static field is simply reassigned. The old PowerManager.WakeLock stays acquired with nothing left pointing at it, so stopall later releases only the newest lock. The fix is to release any lock still held just before creating the new one, checking both for null and isHeld(). The isHeld check matters because release() on a lock that is no longer held would probably throw. I also need to correct the comment so it reflects this second release path.

A reference-counted lock or an instance field might also work, but the static field is plainly meant to be shared across instances. Releasing before reassigning fits the code as it stands and is the smallest change. ExeTxAlarmActivity and AlarmActivity use the same pattern and get the same guard. In AlarmActivity, the early finish that drops an accept notice should also call stopall, and stopall there should release and null out the media player. A test should start two alarms back to back, finish both, and check that no wake lock is still held.